A chat's file list shows only a bare line per entry: the attachment's file name, or the message type when there is no name. Users can't see who sent a file, how big it is, whether it is already on the device, or when it arrived. We want each row of the chat's file list to show the file's name, its sender, its size, its download state and its time. Tapping a row should still open the file when it is on the device, or stream the video otherwise.

Right now the screen loads the chat's attachment-carrying messages with loadAttachMessages. It builds a parallel list of strings from each message's attachment filename, falling back to getType() when the name is empty, and hands that list to a plain ArrayAdapter using android.R.layout.simple_list_item_1. Taps go through setOnItemClickListener and look up messages.get(position). The rows can only ever show that one string, so sender, size, download state and time are never shown.

I'll put the messages straight into AttachFileManageAdapter, which draws the richer rows, and drop the name list. The empty view then keys off messages.isEmpty(). I pass a fresh HashMap for the adapter's third argument, which is probably its selection or state map and starts empty here. The adapter drives taps through its own click listener on the file view, not through ListView's item-click callback. So I'll take the message from the view's tag under IdRes2.msg_detail_key rather than by position. That means I need to confirm the adapter really sets that tag on every clickable view. If it doesn't, the cast yields null, and openAttach would have to cope with that.

The two other list screens are being moved off ArrayAdapter at the same time, the folder preview and the vote voters, so this screen's file list follows the same direction. A test should sign in a second user who sends alice a file, open this screen with the intent extras the app's starters put, and check three things: that the row shows the file's name, that the empty view is gone, and that a tap reaches the open path.